The data binding classes for the create-feed screens import and call `androidx.databinding.g_2` and its `d()` method. That is not part of the public data binding API, so these bindings depend on an unclear name and may fail to compile against the real library. The factory methods should rely only on the documented `DataBindingUtil` API, and their behavior should stay the same.

In `LayoutSelectedMediaBinding`, the two non-deprecated `inflate` overloads and `bind(View)` each call `g_2.d()` before delegating to the component overloads with a null component. The comments describe this as a shared preparatory call. `g_2` is an unclear name under `androidx.databinding`. The unchanged comments and the delegation to a null component make it most likely the static accessor for the default binding component. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three calls and keep the delegation as it is.

The call's return value is discarded, so keeping the call only preserves the existing pattern rather than adding behavior. I could drop the call entirely, but that would break symmetry with the sibling bindings. The same rename is needed in `ItemSelectedImageBinding`, `LayoutSelectImagesBinding`, `ItemFolderBinding`, `ItemGridImageBinding`, and the two fragment bindings. `AdapterProfab` has the same kind of odd names, `RecyclerView.g_2` and `c0_2`, which should become `Adapter` and `ViewHolder`. I still need to check the remaining files for similar leftovers. A test should inflate each binding through every factory and confirm the views are bound without errors.